In StartActivity's version check, which compares the server's Android version code with the installed one, the local variables have terse names (`d`, `str`) that hide what they hold. They should be renamed so the code reads clearly to whoever maintains it next, with no change in behaviour.

The block fetches the version data through HttpUtils.readXMLDataFromInternet with the "GetAndroidVersion" API index URL. It wraps the returned stream in a UTF-8 BufferedReader and appends each line to a StringBuffer to build the JSON string. The stream is called `d` and the loop variable `str`. Neither name says what it holds, and `d` in particular makes a reader guess. I'm renaming them to `inputStream` and `line`, which match their roles and the usual readLine idiom.

This is a pure rename inside one method. The request, the charset, the loop condition and the built `json` string stay exactly as they are, and nothing outside this scope references these locals. I'm deliberately not touching other things the code invites, such as closing the reader or switching to StringBuilder, because that would mix a behavioural change into a readability pass. No new test is needed. The existing version-check behaviour should simply still pass, with the parsed JSON identical to before.